On the internship resume form, the name, school major and expected position fields can be filled with nothing but spaces and the form still submits. Those fields then go to the server as empty strings, because the value is trimmed before it is sent. A whitespace-only entry should be rejected with the same "cannot be empty" toast as a truly blank field. The full-time resume form needs the same behaviour.

In initParams, the required-field checks for etName, etZhuanye and etJobExpect call TextUtils.isEmpty on the raw Editable. That check only catches a length of zero. Input such as three spaces passes the check. The code then puts the trimmed text into params for "jobseeker", "major" or "duty", so an empty value is stored. The cause is that the check and the stored value use different forms of the text. The most direct fix is to check the same trimmed string that gets stored: getText().toString().trim(). I am keeping the nested structure, the toasts and the params.clear() at the top as they are. The checks still run in a fixed order and stop at the first failing field.

CreateFullTimeResumeActivity has the same three checks and needs the same fix. Other fields, such as the school check, probably deserve a look too. A test should type only spaces into one of these fields and trigger submit. It should then assert that the matching toast appears and that the key for that field and every later key are missing from params. Fields that were checked earlier should still be present. A second case should confirm that valid text with leading or trailing spaces is stored trimmed.